The credit-redeem popup, like several other popups and adapters, sizes its layout with bare magic numbers such as -1 for width. Readers have to know or guess that -1 means "match parent." The size arguments should state their meaning directly so the code reads clearly and is harder to get wrong.

In SelectCreditRedeemPopup.initAttributes, setContentView gets the layout, a width of -1, and a height of SizeUtils.dp2px(300f). The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills the width. The only problem is that the literal hides this. Nothing about behavior is broken. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant has the same value, so the popup's size does not change, and the 300dp height and the chained focus, dim and outside-touch settings stay as they are.

I use the platform constant instead of a local one so the meaning is standard across the codebase. The same cleanup goes into SelectAddressPopup, AnswerSheetPop and FirstCateAdapter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, so all of them read consistently. No test really applies. A quick visual check that the popup still spans the full width is enough.